Tapping a photo in the search results list no longer lines up with the search fragment, whose fields for the result list, signed-in account, search text and remembered selection have been renamed. Tapping a result should still open the lightbox at that photo, carrying the search text and user, and keep the selection when the user comes back.

Today the click listener reads `fragment.photoList`, `fragment.session.getId()`, `fragment.query` and `fragment.selectedPhotoId`, and gets the id through `photoList.getPhotoId(position)`. The fragment now holds these as `photoResults`, `account` (whose id comes from `getUserId()`), `keyword` and `pendingRefreshKey`, and the photo id is reached through `photoResults.getEntry(position).getId()`. So the listener has to follow those names. I could keep the old names on the fragment as aliases instead. But the sibling listeners (the photo click listener, the photo and album "open results" listeners, and the photo-set listener) are all moving to `keyword`, and the "open results" listeners also to `account` and to `photoResults` or `albumResults`, so renaming here keeps them consistent.

The early return stays as it is: a null result list, a detached activity, or a negative position. The order stays too: the id is stored on the fragment before `startWithSourceAndKeyword` is called, and that same id is passed along with the list, the position, the 5 and `TelemetryScreen.SEARCH`. I still need to check that `getEntry` returns an entry for any non-negative position the adapter hands over. A test should pin down three things. Clicking stores the entry's id. The lightbox receives the result list, the position, the keyword and the account's user id. Clicks are ignored when the list is null or the position is negative.